Error raising throughout the editor passes bare numbers such as 8001 and 4 to XException. It is hard to see which category or message each throw means, and easy to use a wrong pair. Every throw site should name its error meaningfully, with the message text the user sees staying the same.

In the Windows INI import action, when the specific-element mode (importElementMethod 3) is chosen, the code throws XException(8001, 4) for an empty element name. It throws XException(8001, 5) when DOMUtility.isValidElementName rejects the name. Nothing at the call site says that 8001 is the INI-import category or what 4 and 5 mean. The same pattern shows up in the other importers, exporters, searchers and attribute models. I want named constants on XException, one per category plus one per message number. This one file then refers to CAT_IMPORT_INI with II_NOT_FOUND_SPECIFIC_ELEMENT_NAME and II_INVALID_SPECIFIC_ELEMENT_NAME.

Scattering local constants per class would drift, so keeping them on XException seems the right home. The constants must equal the old integers exactly, or the message lookup changes what the user sees. That is what a test should pin down, for example that CAT_IMPORT_INI is 8001 and the two codes are 4 and 5. Every other numeric throw site, including 11, 14, 102, 103, 104, 8011, 8021 and 8041, needs the same treatment. The exception constructors themselves stay unchanged.